In the Emergency map activity, the contact/phone-capability code sets up a redundant local `Context context = this` only to call `getPackageManager()` and `getSystemService(...)` through it. This is noise with no behavioural purpose. It should call those methods on the activity directly so the code reads plainly. Behaviour must stay exactly the same.

Right now the method that builds the "here is the phone number to call" message creates a local `context` that is just `this`. It then uses that alias to fetch the `PackageManager` and the `TelephonyManager` (via `Context.TELEPHONY_SERVICE`). The two managers feed the check for devices with no telephony and no microphone. The activity is itself a `Context`, so the alias adds nothing. This is the same cleanup I am doing elsewhere: dropping aliases like `Context a = this` and `GoogleMap map1 = this.map`, and dropping needless casts.

I will call `getPackageManager()` and `getSystemService(Context.TELEPHONY_SERVICE)` directly and keep the `final` locals `pm` and `manager`. The conditions that read them do not change. Before removing `context`, I need to confirm nothing further down the method still uses it, or it will no longer compile. If something does, I will switch that use to `this`. `Context.TELEPHONY_SERVICE` still needs the `Context` import, so that import stays. No new test is needed, because the resolved managers are identical. A quick check that the no-telephony branch still behaves the same is enough.